The notification screen neither builds nor renders. The pager pages, the top bar with its tabs and the add button are created but never drawn, and several call sites pass arguments under names the components do not accept. The screen should compile and show all three again.

Right now NotificationScreen builds NotificationPagerContent and AddButtonVisibility, and TopBar builds the top bar component, as class instances, and none of them is ever called. The scaffold's content lambda ignores its padding, and each lambda just produces an object and drops it, so nothing composes. Those classes also implement plain function types while putting @Composable on the overridden invoke, which Kotlin won't accept. I'll make each one an ordinary class with a composable operator fun invoke and call it at the use site. The pager gets the scaffold's contentPadding, the button gets the AnimatedVisibilityScope through this, and the top bar is invoked with no arguments. Lambdas would also work, but keeping the classes touches less.

The named arguments have to match the constructors: tabIndex, enabled and analytics instead of selectedPage, aidaFabVisible and analyticsViewModel. The top bar's TabSelectHandler, Toolbar and TabLayout calls need the same argument and order fixes. In the pager, the check for whether swiping is allowed moves to isTablet. I'd test that pages are inset by the scaffold padding, that swiping is off on tablets, that only tab 0's button shows a label, and that tapping a tab scrolls the pager.